When a cloud draft is downloaded into a local folder, two of its text fields are saved as null instead of empty text. They should be saved as empty strings. The folder-ordering helpers also need to be callable directly on a folder, consistent with the repository code.

Right now moveDraftCloudToFolderLocal builds the local draft from draftDetailResponse. Title and text fall back to "" when missing, but two of the other string arguments are passed as a bare null. I'll pass "" in those two places. That probably matches what the entity or later code expects, and it keeps these drafts in line with the empty-title and empty-text fallbacks. The other null argument and the two false flags stay as they are. Whether older rows already stored with null need handling still needs a look.

The manual-order helper is currently a free function, moveDraftToTopManual(folder, id). FolderRepository is moving to folder.moveDraftToTopManual(id) and folder.updateDate(), so I'll call it on folderLocal the same way here. Any other callers of the two-argument form must change with it. The order of the steps stays the same: insertDraftFromCloud, then move to the top, then moveDraftToFolder, all inside the existing try, which stops at the first failure. A test should check two things. First, that a downloaded draft is stored with empty strings in those two fields. Second, that it ends up at the top of the folder's manual order.